The caption track type in the captions package is named Segment, but each instance describes a text track: id, kind, label and a default flag. That name is misleading everywhere it appears, in the player model, caption events, the track selector and media entries. It should be named for what it represents, so callers and readers are not confused.

Today DefaultPlayerModel holds captionsList as a List of Segment and returns it from getCaptionsList. The PlayerModel interface declares the same type. TrackSelector builds each entry with an id, TrackKind.CAPTIONS, a label and a flag for whether it is the current track, and that is a track, not a time segment. MediaEntry already calls its field tracks, and its getTracks doc still says it returns Segments. The fix is a straight type rename to Track, with no change in behaviour. I am not adding a wrapper or an alias. Either would keep the wrong name alive, and a public API that uses two names for one thing is worse than a single clean break.

The rename reaches every place that uses the type. That covers the PlayerModel interface, CaptionsListEvent (items, constructor and getItems), CaptionsEventParser's call to parseTracks, ListUtils.normalize and its doc, TrackSelector's captionTracks, publishCaptions and toJson cast, and MediaEntry's field, constructor, fromJson loop, copyList call, getTracks and builder. Comments that name Segment should change too. Since only types change, the check is that the code compiles and that existing caption-list and MediaEntry JSON round-trip tests still pass unchanged.